The commercial offer database implementation has fallen out of step with the reworked database layer. It still overrides the old hook names, returns the old tracker and open-delegate types, holds its DAOs in Kotlin's lazy type, and maps each DAO class to an empty list. Its sibling databases (TV, TV guide, employee training) are being moved to the new contract, and this class needs to move with them, or it will not build against its base class. Its behaviour must stay the same: the same two tables in the same order, the same DAOs, and no migrations.

Today CommercialOfferDatabase_Impl holds two lazily built DAOs, wrapped with LazyKt.lazy around a DaoInitializer. Selector 0 builds the draft DAO and selector 1 builds the outbox DAO. The class then overrides a set of hooks. createAutoMigrations(Map) returns a fresh empty ArrayList. getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet. createOpenDelegate returns an OfferDatabaseDelegate typed as RoomOpenDelegate. createInvalidationTracker builds an InvalidationTracker from two empty maps and the table names "commercial_offer_drafts" and "draft_outbox", in that order. getRequiredTypeConverterClasses maps the Kotlin classes of DraftDao and OutboxDao to an empty list.

The need comes from the base class. CommercialOfferDatabase probably now declares its hooks under new names with new types: a migrations builder taking a LinkedHashMap, a spec-set builder, a delegate builder returning DatabaseDelegate, a builder returning RequestCounter, and a DAO type map whose values are SyncKeys. Each @Override has to match those declarations exactly. The sibling databases do not all use the same method names. TvDatabase_Impl uses requiredSpecClasses and daoDependencies, while this class needs buildSpecSet and buildDaoTypeMap. So I take the names from this class's own abstract parent, not from a sibling. I also replace the lazy wrapper with Job2 around the same initializers, which is what TvDatabase_Impl does. Keeping Kotlin's Lazy would leave the field types out of line with whatever reads them.

Several things need a look outside this class. OfferDatabaseDelegate must actually be a DatabaseDelegate. ClassRefs.classOf must be the accessor this layer expects, because the TV files call ClassRefs.of. SyncKeys.INSTANCE must be the correct value here, where the others use DEFAULT or EMPTY. Whatever reads draftDao and outboxDao has to call the new wrapper, not Lazy.getValue. Once the mapping no longer uses CollectionsKt and Reflection, their imports are probably unused and can go.

Some things must not change. The selector bytes stay 0 and 1. The drafts table stays ahead of the outbox table. The LinkedHashMap keeps DraftDao before OutboxDao. The migrations list and spec set stay empty, and a new instance is created on each call. A test should check several points. The counter receives exactly those two table names, in order, with two empty maps. The DAO type map has those two keys, in order, each mapped to SyncKeys.INSTANCE. The migration list is empty whatever map is passed in. Each DAO wrapper gives back the same instance on repeated access.